The dialog and several other classes cast values to types they already have, for example a String cast on ResourceBundle.getString results. These redundant casts produce compiler and IDE warnings and clutter the code. They should be cleaned up across the codebase without changing behaviour.

In InstPeopleOrgDialog, STRING_OK and STRING_CANCEL are set from VpmLanguage.baseWidgetsRB.getString with an explicit (String) cast. The neighbouring fields read VpmLanguage.VPMPeopleRB.getString the same way and have no cast. So getString on these bundles probably already returns String, and the cast is just noise that the compiler flags as unnecessary. I should still check that baseWidgetsRB is a ResourceBundle, or some type whose getString returns String. If it is not, removing the cast will not compile, so the build will catch it.

Dropping the cast changes nothing at runtime. A missing key fails the same way either way. The same cleanup applies elsewhere: String casts on getTitleAt and getText, array casts on clone, and casts on getIdentityCatletView results. I should only drop casts whose expression type already matches. No new test is needed beyond the build compiling without these warnings and the existing dialog labels still appearing.